Closing the material search window leaves its database connection open. Every use of the consulta de materiais, whether it is closed by OK or by the title bar, adds one more open attachment to the server. Searching by a name that only one material has can also decide too early, before the rows are loaded, whether to confirm or to show the window. Closing should free the connection, and the single-match search should confirm reliably.

The FrmConsultaMaterial constructor opens a search transaction that every search reuses. Nothing closes it, so each window that is disposed leaves an attachment behind. I will override dispose so that it disposes the window, then stops the running fill and then closes `transacao`. That way it works for OK and for the title bar alike. Stopping the fill has to come before the close, or the thread could still be reading through a closed transaction. So I am pulling the interrupt out into a helper that interrupts `preencherGrid` and joins it, and buscar() now uses that helper too. After it returns, no old fill adds a row after the clear. The `interrompida` flag becomes volatile because another thread reads it. The public buscar(String) counts rows straight after starting the fill thread, and that count races with the fill. I will join the thread there before counting.

The test pins this down. I count non-system rows in MON$ATTACHMENTS through a new helper in Programa. I take that count before the materials flow and compare it after the window is disposed. Then I build a window directly and search "sete caneta azul". It should stay hidden, have `ok` true, and again leave the count unchanged. This covers the auto-confirm path, where dispose is called from OK.